The popup dialog still calls the header image view through its old API, setOptionalTag(...) and setItem(imageItem = ...). The view's API now uses an optionalTag property and an `item` parameter name, so the dialog needs to follow it in order to compile and keep tagging and loading the header image as before.

In AppPopupGeneralDialog, the popup binding block tags headerImage with a debug string. The string holds the popup id, title and image URL, and is set through setOptionalTag. When there is no cached bitmap, the block loads the image with setItem(imageItem = ImageItem(imageUrl)). The image view now exposes the tag as a settable property named optionalTag, and its setItem parameter is named item. Neither call matches that API anymore. Other dialogs such as MyTaskFeedbackPopupDialog and LargeImageDialog make the same move to property assignment. I want this dialog to match them instead of leaving a setter wrapper behind.

The change is purely mechanical. The tag text, the check for an empty image URL, the cache lookup and setBitmap stay exactly as they are. I keep the named argument on setItem for readability and only rename it to item.

A test should confirm two things. First, that headerImage carries the same tag string after binding. Second, that a cache miss still calls setItem with the ImageItem built from imageUrl.